CustomisationActivity keeps a private field that records the advanced-gradient flag each time the clock preview is rebuilt. The value is only stored and never drives any behaviour, so it clutters the class and misleads readers. The dead state should go.

Right now, whenever the clock preview is rebuilt (the routine that clears rlDigitalClock and builds either a RotatedDateView or a DateTimeView), the activity copies the incoming advancedGradient argument into the private isAdvancedGradient field. The comment next to it says it only records the flag and leaves isSolidBackground alone. Nothing else in the class seems to read the field, so it is write-only state. It suggests the activity keeps track of gradient mode when it does not, and a maintainer could end up relying on it.

I want to delete the field and the assignment together with its comment, and keep the advancedGradient parameter, because other logic in that routine may still use it. Before removing it I still need to search the rest of the class for any read of isAdvancedGradient. Behaviour should not change, so the main checks are that the build still compiles and that the preview renders the same way for both edge and digital clocks.